In the custom avatar composable, the avatar frame does not update when its frame URL changes, and the static frame also ignores size changes. The view keeps showing the frame it first loaded, so a user who switches frames, or a reused list item, shows a stale frame. The frame should always match the current URL and size.

Today `CustomAvatarView` draws the frame through `AndroidView`. For `.svga` URLs it builds an `SVGAFrameView` and calls `play(frameUrl)`. For any other non-empty URL it builds an `AvatarFrameView` and calls `loadFrame` with the size converted to pixels. The factory lambda is wrapped in `remember(frameUrl)` or `remember(size, frameUrl)`, which looks like it should react to changes, but `AndroidView` runs its factory only once per place in the composition. A new lambda instance does not create a new view, and there is no `update` block, so the old view keeps its first URL and size.

The fix is to wrap each `AndroidView` in `key(...)` with the same inputs the `remember` uses. When the URL (or size, for the static frame) changes, the old view leaves the composition and a new one is built. I could instead add an `update` block that calls `play` or `loadFrame` again. But whether those methods handle being called twice, for example by stopping the old animation or clearing the old image, still needs a look, so recreating the view seems safer. Changing between the svga and static branches already swaps composables, so that case is fine. A test should change `frameUrl`, and `size` for the static frame, and check that a new view is created that loads the new values.